The view contracts under voice.contract extend a base view interface called BaseView. That name is vague. It hides that these are MVP view contracts bound to a presenter type. Every contract's view, including CommentContract.CommentListView, should extend the MVP view base under its new name, MvpView, so the pattern reads consistently across the codebase.

Right now CommentContract imports com.tencent.ar.museum.base.BaseView, and CommentListView extends BaseView<CommentListPresenterApi>. Every other contract in this package except EmptyContract follows the same form, for example DownloadContract, SplashContract, HomeRecommendContract and MuseumDetailContract. EmptyContract.View2 uses the raw type and has a doc comment that names the base interface. Because the base type itself is being renamed to MvpView, each reference has to move with it, or the package stops compiling. That rules out keeping an alias in one place and leaving the other files alone.

I keep the type arguments exactly as they are. For CommentListView that is still CommentListPresenterApi, so the generics and the view methods do not change. The Settable import stays. Beyond these contracts, I still need to check the base package and any implementing activities or fragments for leftover BaseView references. The real check is compilation. A quick search for BaseView should come back empty, comments included.